On the QR payment scan screen, the loading state set when fetching valid contacts never gets cleared. This is the case whether permission is denied, the fetch succeeds or it throws. The screen can stay stuck looking busy. Loading should end once the contact fetch finishes in every case.

Right now getValidContactList sets dataLoading to true and then launches a coroutine on exceptionHandlerWithIO. That coroutine returns early if contact permission is missing. Otherwise it replaces contactList with the filtered result of attemptGetAllContact. Nothing in the function ever sets dataLoading back to false, so the flag stays on after the early return and after a normal load. If the repository throws, the handler probably swallows the exception and the flag still stays on.

I want to wrap the whole body in try/finally and reset dataLoading in the finally block. That covers the permission return, the normal path and the exception path. Setting false at each exit would miss the throw case. The existing behaviour of leaving contactList untouched without permission stays the same. A test should check that dataLoading ends false in all three cases: permission denied, a successful fetch, and the repository throwing.